The coupon-management list adapter's delete helper takes a view-holder argument that it never uses. That leaves an unneeded final capture and clutters the signature. The cleanup should not change behaviour: confirming deletion still sends the request and closes the dialog straight away.

Right now the confirm button's click listener calls shopDeletePrefer with shopId, item.getPreferId() and the BaseViewHolder helper, and the method declares helper as final. As far as I can tell from the request code, the holder is never read. The listener then calls dialog.dismiss() right away without waiting for the result. So the parameter does nothing except keep a reference to the holder alive inside the asynchronous callback. That is misleading, because a holder can be recycled before the response arrives and it should not be relied on there anyway.

I'll drop the parameter from the signature and from the single call site in the listener, and keep shopId and the final preferId. I still need to check that nothing else in the method body, such as a success callback that refreshes the row, touches helper; if something does, it needs a different way to find the item. The MyApplication.getLogin() dereference and the early dismiss stay as they are. A test should confirm that confirming a delete still sends a request with the right shopId and preferId and dismisses the dialog.